The utility class with WorkUtils does not build right now. A handful of its helpers depend on things the module cannot yet resolve: a RecyclerView method called z, the schema types TableSchema and ColumnSchema, OptionsBundle with OptionKeys, and FragmentManager. Because of them the whole class fails, and every working helper in it is blocked. I want WorkUtils to compile with the helpers that can build today. The others should be set aside unchanged, the way it is already done elsewhere in the project, so each one can return once its dependency lands.

WorkUtils is mostly small, self-contained helpers: string concatenation, StringBuilder assembly, visibility name lookups and getEffectiveVisibility. A few members reach outside what the module can currently resolve. appendViewName calls recyclerView.z(), a method whose name is unclear and which the available RecyclerView probably does not offer. concatWithTwoObjects takes two TableSchema arguments. putAndCreateSet takes a ColumnSchema value. getStringOption reads through OptionsBundle.retrieveOption with OptionKeys.NAME_KEY. applyEffectVisibility uses FragmentManager.isLoggingEnabled for its verbose logging. Any one of these unresolved references stops the whole class from compiling.

The project already handles this case elsewhere. Code that cannot compile yet is moved out verbatim and in order, and it comes back when its issue supplies what it needs. I'll do the same here. These five members go, along with the imports that only they use: FragmentManager, OptionsBundle, OptionKeys, ColumnSchema and TableSchema. I won't write stub versions of those types or of z(). That would mean inventing APIs whose real shape I don't know, and a wrong guess would be harder to undo than a clean removal. I also won't rewrite applyEffectVisibility without the logging. That would change its behaviour quietly, and the method should come back intact.

applyEffectVisibility has behaviour worth preserving exactly. state is one-based. A value of 0 throws a NullPointerException through throw null. A value of 1 removes the view from its parent, and does so only if the parent is non-null. Values 2, 3 and 4 set VISIBLE, GONE and INVISIBLE, which are 0, 8 and 4. Anything else does nothing. putAndCreateSet puts into the map first and returns a new, unlinked HashSet sized by size. Keeping the removed text byte-for-byte means those documented contracts survive the move.

Some imports need care. RecyclerView, View, ViewGroup and Log are still imported. I need to confirm the remaining code really uses each one, because otherwise they become unused. RecyclerView probably stays for the adapter-related helpers, and View for getEffectiveVisibility. ViewGroup and Log are less certain and need a look. I also need to search the project for callers of the five removed methods. If any compiling code calls them, that caller is blocked on the same dependencies and should be set aside as well, not left broken.

A test should check that WorkUtils compiles on its own. It should also confirm that the surviving helpers behave as before: concatWithInt appends the integer, concat3 joins its three parts in order, the visibility-name lookup still returns "null" and "INVISIBLE" in the same cases, and getEffectiveVisibility is untouched. When the set-aside members return, they should get tests pinning the applyEffectVisibility state mapping, including the exception on 0 and the no-parent case.